The goods-barcode scan in the consume screen and the appointment consume screen uses the bare number 12361 as its request code, both where the scanner starts and where the result is handled. This makes the flow hard to read and easy to break. It should use a named request code instead.

In HYConSumeActivity the goods-barcode scanner, MipcaActivityCapture, is started from two places with the literal 12361: the iv_scanqcodes1 click and the edit dialog. onActivityResult compares requestCode to that same literal before it adds the scanned item. HYConSumeYuyue repeats the pattern, and a comment there says 12361 is the goods scan and 12360 is a member-code scan. Keeping these numbers in sync by hand across call sites and files is fragile, because a typo in one place silently drops the scan result.

I'll replace every use with a named constant, FLAG_SCANNIN_QCODE2. I am assuming it is defined where both activities can reach it, probably in BaseActivity, and that it keeps the value 12361. I still need to confirm both. The value must stay different from the member-scan code and from any other request code already in use, or results will be routed to the wrong branch. Every start site and its matching check have to change together.